The share button in the web browser fragment uses its own one-off click listener class. Sibling screens are moving their click handlers onto a shared routing listener keyed by an action id. The share button should follow the same pattern so click wiring stays consistent and easier to maintain.

Right now the share layout in WebBrowserFragment gets a dedicated SharePageClickListener built with the fragment. The other buttons next to it (close, back, forward) still use their own listener classes. Elsewhere in the codebase, lambdas and small listener classes are being replaced by the shared ClickRouter in app.about. It takes an integer case id plus the owning object and dispatches to the right action. Moving share onto it removes one single-purpose listener class and lines this screen up with the rest.

I'll import app.about.ClickRouter and set the share listener to a ClickRouter with case 24 and this fragment. I'm only changing share, not the navigation buttons, to keep the step small. What matters is that case 24 inside the router calls the same share-page behaviour on a WebBrowserFragment as SharePageClickListener does. That case still needs checking in the router. SharePageClickListener may then be unused and could probably go. A test should tap the share layout and confirm the page-share action runs exactly as before.